The local picture preview loads GIFs through Glide calls with unclear one-letter names like `b()`, `e()` and `DiskCacheStrategy.a`. Nobody can tell which path loads a still bitmap and which plays an animation. The calls should read as what they do, and loading behaviour must stay the same.

For a GIF, the preview first asks `ImageStreamChecker.shouldLoadAsBitmap(context, uri)`. If it returns true, the image should load as a static image, as the comment there says. Otherwise it loads animated, with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so frames decode at original size. Both paths cache with `DiskCacheStrategy.a`. The names `b()`, `e()` and `a` don't say which is bitmap, which is GIF, or what caching applies. That makes the branch hard to check. I'll use `asBitmap()`, `asGif()` and `DiskCacheStrategy.ALL` so each branch states its intent. I'll keep the override and the branch condition exactly as they are.

The same unclear names probably show up wherever the app calls Glide: the media selector grid, the comic detail cover and the picture list cells. Those need the same treatment for consistency. A test should confirm that a GIF the checker flags renders as one still frame. It should also confirm that other GIFs animate at full size.